Login and other analytics calls go through short, unclear names like com.umeng.a.b_2.c(...). Nobody can tell what they do, so the tracking code is hard to read and maintain. The calls should use the Umeng SDK's public, readable API, and sign-in tracking should keep working the same way.

In LoginTask, after a successful login, the code sets the logged-in flag and stores the name and encrypted password in AppState.settings. It then calls com.umeng.a.b_2.c(userStore.getUserId()) before starting IndexSyncTask. The name says nothing. From how it is used across the app, c(userId) probably records a profile sign-in, and a() a sign-off. So I'll switch to MobclickAgent.onProfileSignIn with the same user id, imported from com.umeng.analytics. I'll keep its place in the sequence so the order of side effects stays as it is.

The same pattern appears in SplashLoadTask, MainDragableActivity, the update dialog listeners, LogoutSuccessRunnable, ForceUpdateActivity and BaseActivity, so they need the matching public calls too. I still need to check that the project pulls in a Umeng analytics dependency that really exposes MobclickAgent. A test should confirm that a successful login still reports the sign-in with the current user id.